Preference access in the proxy selector (and across the app) goes through accessors named `c()` for reading and `e()` for writing. These names say nothing about what they do, which makes the code hard to read and easy to misuse. Reads and writes of preferences should use clearly named accessors, with behaviour unchanged.

In CraigslistProxySelector, getRegularProxy reads proxyEnabled, proxyHost and proxyPort through `c()`. It rebuilds the cached Proxy when nothing is cached or when the host or port differs from the last build. The URI selection path checks charlesEnabled with `!...c()` before it consults the uber proxy plugin. Judging by how callers use them elsewhere, `c()` is the getter and `e(value)` is the setter on each preference object. The cryptic names are the whole problem here, so I am renaming them to `get()` and `put()` on the pref types and updating every call site.

This is a pure rename, so the logic stays exactly as it is: the cache-rebuild condition, the charlesEnabled bypass and the plugin checks are untouched. Other call sites must move with it: ProxyDialog, UberProxyRestPluginV2, BaseAutoLocation, SplashActivity, MoPubLocalParametersHelper, the drafts fragment, and probably more. I still need to search for any remaining `c()` or `e()` uses so the build does not break. Existing tests on proxy selection and on cache invalidation after clearCache should keep passing unchanged.